The annual routine id accessors and the code that loads routine data from saved strings all locate the two annual routine ids by a hard-coded id block length of 18. If the id block layout ever changes, these spots silently read and write the wrong registers. The offsets should follow the id block's defined size so layout changes stay in one place, with today's behaviour unchanged.

Today setAnnualRoutineId and getAnnualRoutineId address idIndexBlock.startIndex + 18 - 2 + idx. The index is limited to 0 or 1 by the NumHelper.isWithin check. The string-parsing path writes both tables at indexOfIDs + 18 - 2 and + 18 - 1. The comment says the two ids are the last two entries of the id block, at offsets 16 and 17, after the MAX_NAME_LENGTH name entries. So 18 is really the id block's size, repeated as a bare number in four places that must agree. Keeping them in sync by hand is fragile. The same kind of cleanup is under way elsewhere in the project, such as HDR_LEN in the TCP messaging and the input and output limits in FLEX_IO.

I'll replace each 18 with ID_SIZE and keep the "-2 + idx" form, which anchors the ids to the end of the block. I could instead write MAX_NAME_LENGTH + idx, since the comment places the ids right after the name entries. That would tie the ids to the name length rather than the block size, and it only gives the same addresses if the two stay consistent. Anchoring to the block end matches how the code already reasons. I still need to confirm that ID_SIZE is 18, so the registers used stay at offsets 16 and 17 and nothing moves. A test should pin down that setAnnualRoutineId(0) and setAnnualRoutineId(1) hit startIndex + 16 and + 17 and read back through getAnnualRoutineId. It should also check that the parsing path fills those same two slots, and that an index outside 0 to 1 still throws.